Each doctor-list adapter, like several other adapters and activities in the registration flow, starts its own Volley request queue just to load images. Every instance spins up its own dispatcher threads, which wastes resources. All of them should share one queue for the whole app.

Right now the constructor of Sec_GuaHaoYiShengLieBiaoAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each time the adapter is created, a new RequestQueue starts with its own cache and network dispatcher threads. The same pattern appears in the other registration adapters and in activities such as Sec_GuaHaoYiShengPaiBan and Sec_GuaHaoShiJianDuanXuanZe, so opening these screens repeatedly piles up queues. I'll give BaseApplication a lazily created getRequestQueue() built on the application context. Each of these places then takes its queue from BaseApplication.getIns().

I'm keeping the per-adapter ImageLoader and BitmapCache as they are, because only the thread and queue cost is the target here. The comment needs updating so it no longer says each adapter builds its own queue. The getIns() singleton has to be set before any adapter runs, which probably happens in onCreate; that still needs a check. A test should confirm that two adapter instances end up with the same RequestQueue and that images still load.